Many activities, fragments and adapters cast the result of `findViewById` explicitly, e.g. `(Toolbar) findViewById(...)`. Android's generic `findViewById` makes these casts redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no redundant casts, while behaving exactly as before.

In `FavoritePagerActivity.onCreate`, the toolbar and the `ViewPager` are both fetched with `findViewById` and then cast by hand. `findViewById` is generic (`<T extends View> T`) in the API level and support libraries the project probably builds against. That means the assigned variable's type already fixes the return type, and the casts do nothing. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, the same as it does now.

The same pattern appears across the codebase: the other pager activities, `MainActivity` with its `TabLayout`, the fragments using `v.findViewById`, the ads controller and the recycler adapter. I will clean them all together so the style stays consistent. One edge case is a lookup whose result is passed straight to a method instead of being assigned. There the cast may still be needed for type inference, so any such spots need a look. Only assignments to typed fields or locals are affected. No new test is needed beyond the project compiling and the screens still inflating.